App startup has two bugs. First, the tools directory is never created: the code that should create it checks and creates the images directory a second time, so anything that writes into the tools directory can fail. Second, calling start() again does not stop anything. Every call repeats the whole setup: receivers, preferences, player loading and the push client-id upload. Startup should run once only, the tools directory should exist afterwards, and a client id that is only whitespace should not be uploaded.

In createDirectories, the tools block builds its File from imagesDir instead of toolsDir. The images directory is created twice and the tools directory is never created. The fix is to use toolsDir there.

start() has a double-checked test around started, but it only flips the flag. Nothing returns, so on a second call control falls through to createDirectories, AppUtils.init, registerNetReceiver, loadHallPlayers and uploadClientId again. Registering the net receiver twice and uploading twice are the visible harm. I could make the flag volatile and keep the double check, but the simpler and plainly correct form is a single synchronized block: return if started is already set, otherwise set it. The init code then runs outside the lock, which is fine once the flag is claimed. A test should call start() twice and check that the receiver is registered and the cid uploaded only once.

uploadClientId currently skips only empty strings. A whitespace-only cid would still be posted, so I want a blank check there. The same blank check is probably being adopted in the other callers. The utility helpers also look like they are being reorganised. The package check should go through the installed-app helper, and the network type in the log line should come from the dedicated network utility instead of AppUtils. I still need to confirm those helpers exist with matching signatures before compiling, and that no other caller still uses the old names. A test for the directory fix should assert that toolsDir exists after createDirectories.